On the alarm tab, once a load comes back empty, the "more" button for that list stays hidden. It is still hidden after a later refresh or load brings back alarms. Users then have no way to page further, so the button should appear again whenever a load returns results.

In two success paths the alarm lists get updated. One is the refresh branch, which calls adapter.notifyDataSetChanged() and then shows info_update_finish. The other is the branch guarded by result.size() > 0. Neither path touches the "more" buttons. It looks like an empty result hides the button; that is probably the else branch or a nearby path, and I need to check it. Since nothing here shows it again, once it is gone it stays gone for that tab until the activity restarts.

My fix is to set the button back to VISIBLE right where each non-empty load finishes. I pick between unRegMoreButton and regMoreButton with isUnregAlarm, so only the list that was loaded changes. Doing it at these points keeps the rule close to the code that decides whether there is a last item to page from, instead of adding a separate pass that works out visibility.

A test should load an empty list, then a non-empty one, and check the button is visible again. It should also check that the other tab's button is left alone.